Pressing hardware back inside one of our navigation-hosting dialogs is fragile. It can crash when the host has no child fragment yet. It also depends on finding a nav controller through the dialog's view, which may not be the dialog's own host. Back should pop the dialog's own stack, and dismiss the dialog when that stack is empty.

Today the hardware-back handler in CalvenixDialogFragment reads navHost.childFragmentManager.fragments[0]. That throws if the host has no child fragment at that moment, for example during setup or teardown. After the HardwareBackListener check, it looks up a NavController with view?.findNavController() and dismisses if there is no view or popBackStack() returns false. The lookup goes through the view hierarchy rather than the host we already hold. With tab NavHostFragments nested inside MainFragment, and dialogs like ExperienceDialog and AcceptInviteDialog setting graphs on navHost.navController, the resolved controller could probably be the wrong one. A missing view also silently forces a dismiss.

I'll use fragments.firstOrNull(), so an empty list simply skips the listener check. Then I'll pop navHost.navController directly, since navHost is known to be initialized in this branch, and dismiss when the pop fails. The NavController and findNavController imports go away.

A test should pin down three cases. Back on a host with no children must not crash. Back on a root destination must dismiss. Back on a deeper destination must pop the stack and leave the dialog open.